Shared helpers live in several overlapping packages, so screens import `ViewModelFactory` and `setOnClick` from different places. This fragment still uses the old `authapi` and `extensions` locations. It should use the same single locations as the rest of the auth screens, so the duplicates can go away.

Today this fragment takes `ViewModelFactory` from `authapi` and `setOnClick` from `extensions`. Its neighbours take `setOnClick` from `uiutils`, `ui`, `app.ui.util` or `extensions`, depending on the screen. Other fragments and their injector classes are being moved onto `viewmodel.ViewModelFactory` and the `app.ui.util2` view helpers. If this file keeps the old imports, it either pins the old packages in place or stops compiling once they are removed. So I repoint just these two imports.

I leave `hideKeyboard` and `setStatusBarColorDefault` on `extensions`, and `AppLogger` on `logging`. Whether `app.ui.util2` or other target packages should later hold those too still needs a look. I should also check that the `util2` `setOnClick` has the same signature and debounce behaviour as the `extensions` one, so the click handlers here behave the same. The Hilt injector generated for this fragment probably needs the same `ViewModelFactory` import. A build of the module is the real test. A simple UI check that taps still fire once per click would pin the behaviour.